Tracked event reports queued for upload are never kept. The event uploader is only a stub that throws on every call, so adding an entry, starting it or processing an upload response fails. Pending events need to be queued properly and survive a restart until the server has accepted them. An entry added with immediate flushing should be saved right away, and other additions can be saved shortly after. Once an upload succeeds, only the entries that were actually posted should leave the queue. Without this, analytics events are lost or the reporter crashes.

Right now every method on EntryUploader throws UnsupportedOperationException: the two static accessors, add, and processResponse. The constructor only holds the outer EventReporter2. EventReporter2 now asks the uploader for its entries when it checks for pending data and when it builds the pending report payload, and it hands posted entries back after an upload. Every one of those paths would hit the stub, so the uploader needs a real queue and a way to persist it.

I am following the pattern used in the cache and config classes. EntryUploader extends ResultCallback<JSONArray>, implements TimerControl, and owns a ConfigStore registered with arrayValues over the PersistentStorage. The endpoint name is the class's simple name. getConfig serialises the entry list as a JSONArray, and handleResult appends stored objects back into it. I could load in the constructor the way CacheFacade does. But the uploader is built inside EventReporter2's constructor and sees only outer.environment, so I load lazily. A synchronized start() sets a loaded flag and calls loadValues once, and add, getEntries and the _access$100 accessor all go through it. handleResult has to accept a null array, since there may be nothing stored yet.

add builds the record and fills a fresh JSONObject. On JSONException it logs a warning with the tag and the entry type and drops that entry instead of throwing. The list is appended under the lock. With EntryStoreFlushing.NOW it calls stop(), which runs saveAll. Otherwise it calls saveSoon. getEntries returns a copy so callers can't mutate the queue. processResponse disconnects the connection, removes the posted entries and schedules a save. Removal depends on JSONObject equality. JSONObject probably doesn't override equals, so removeAll matches the same object references that getEntries handed out. That only works because EventReporter2 keeps exactly the list it posted and passes it back. reset does nothing and getElapsed returns 0, since there is no timer to track.

A test should check several things. Entries added before a simulated restart come back from a new uploader over the same storage. NOW flushing writes synchronously. A failed build leaves the queue unchanged. processResponse removes only the posted entries and keeps any added after getEntries was called. Loading happens only once even when start is called repeatedly.